The signal-collection classes in the adwebview package refer to shared types and methods whose names say nothing: synchronized_, static_, public_, do__5. That makes the deferred load task and its sibling collectors hard to read and review. The shared types should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

DeferredLoadTask holds a synchronized_ as its loader state and a SignalMessages.Signal as its callback. Once any pending load finishes, it merges the serialized latest message into the callback through static_.do__5 and static_.serialize. That merge runs inside a lock on the callback, and a public_ thrown on unparseable bytes is swallowed. None of these names tells a reader what the type or call is. The types are shared across the package, so I am renaming them at the source rather than wrapping them locally. synchronized_ becomes SignalCollectorState, static_ becomes MessageNano with mergeFrom, and public_ becomes InvalidMessageException.

Every caller has to move together. The o and p collectors extend the renamed base task, SignalTask. Their hook becomes collect(), and the fields they use become method, message and state. WireMessagesTest switches to MessageNano and CodedOutputBuffer. The lock on the callback, the swallowed parse error and the null return all stay as they are. The stale comment mentioning public_ probably needs updating too. The existing round-trip and exact-size tests should keep passing unchanged in meaning, which pins down that the rename alters no wire behaviour.